CompositeLogger can crash or misbehave when remote analytics events arrive while log calls are in progress. Its logger set is a plain mutable set that a background coroutine adds to while other code iterates it. Adding loggers must never disrupt concurrent logging.

Right now `loggers` is a plain `mutableSetOf<Logger>()`. `collectRemoteLoggers` launches a coroutine on the injected `coroutineContext`. That coroutine collects `TrackerFlow.instance()` for as long as the context lives and calls `loggers.add(RemoteLogger(analyticsEvent))` on each event. The existing comment already admits that these adds may race with iteration. The log methods probably loop over the set to fan out each call. An add landing mid-loop can throw ConcurrentModificationException or corrupt the underlying hash structure, because nothing synchronizes access.

I'll switch the backing set to `CopyOnWriteArraySet` and keep the `MutableSet<Logger>` type, so callers and `addLoggers` in `init` stay unchanged. Reads far outnumber writes here: every log call iterates, but adds happen only once per analytics event. Copy-on-write is a better fit than wrapping every access in `synchronized` or a lock. It also means an iteration simply doesn't see a logger added during it, which is acceptable. Set semantics stay equals-based, so `RemoteLogger` deduplication is unchanged. I'll update the comment to match. A test should log in a tight loop from one thread while another adds loggers, and assert that nothing throws.